IXService picks request types and the factory protocol with bare integers such as 0, 5, 6, 13, 16–18, 20–22 and 25. Nobody reading the calls can tell that 21 starts a transaction or that 25 updates the push token. The same 0 means both the protocol choice and the device status request. This makes the service hard to review, and a wrong number could go unnoticed. Every call site should name the request type and protocol it uses, using the names RequestFactory already defines. What each method sends and how it sends it must stay exactly the same.

Today every request in IXService goes through startRequest with a hard-coded int as its first argument. The factory itself is built in initialize() with RequestFactory.newInstance(0). The only clue to meaning is the surrounding method name. refreshDevices passes 16, requestDeviceCode passes 17, the transaction refresh thread passes 5 and then 6 for sponsorships, and the two transaction-by-id paths both pass 20. The literal 0 is the worst one. It is the argument to newInstance and also the request type in checkDeviceStatus, refreshStatus and the code-based status check, and those two zeros mean unrelated things.

The root problem is that the numbers are a private contract between IXService and RequestFactory, and nothing at the call site shows it. RequestFactory probably already exposes named int constants for these codes: GET_DEVICE_STATUS, GET_TRANSACTIONS, GET_SPONSORSHIPS, GET_KEYS, GET_DEVICES, GET_DEVICE_CODE, UPDATE_DEVICE, GET_TRANSACTION_BYID, INIT_TRANSACTION, GET_PROVIDERS, UPDATE_PUSH_TOKEN, and PROTOCOL_SOAP for the protocol. I want every literal replaced by the matching constant, so the call reads as what it does. The factory then stays the single owner of the numbering.

I could declare local constants in IXService, or wrap the codes in an enum. Local constants would copy the numbering into a second place, where the two copies can drift apart. An enum would change the startRequest signature and the factory's dispatch for no change in behaviour, which is a far larger edit than the problem needs. Referencing the factory's own constants keeps the int-based API and removes the duplicated knowledge.

The main risk is getting a mapping wrong, since the whole point is that behaviour must not change. Before relying on them, I need to check in RequestFactory that each constant's value equals the literal it replaces. That means GET_DEVICE_STATUS is 0, GET_TRANSACTIONS is 5, GET_SPONSORSHIPS is 6, GET_KEYS is 13, GET_DEVICES is 16, GET_DEVICE_CODE is 17, UPDATE_DEVICE is 18, GET_TRANSACTION_BYID is 20, INIT_TRANSACTION is 21, GET_PROVIDERS is 22 and UPDATE_PUSH_TOKEN is 25. PROTOCOL_SOAP must be 0 as well. The two 0s also need care: the one in newInstance must become the protocol constant, not GET_DEVICE_STATUS, even if both are zero. The transaction refresh still sends the same request object twice to one shared listener, first as GET_TRANSACTIONS and then as GET_SPONSORSHIPS. That ordering and the sponsorship condition stay as they are.

Nothing else should need to change if those constants exist and are accessible from IXService. The listeners, request setup and thread handling are untouched. I'll also scan the rest of the class for any startRequest or newInstance call that still passes a bare number, so the cleanup is complete rather than partial.

A test should pin the mapping, not the names. With a recording request factory, or a spy around startRequest, each public entry point should still produce the same type code as before. That covers checkDeviceStatus, refreshDevices, requestDeviceCode, the device update, the push token update, refreshProviders, the transaction init, the by-id lookups, the offline keys fetch, and the transaction and sponsorship refresh. It should also confirm that initialize() builds the factory with the SOAP protocol. A small check that each RequestFactory constant still has its expected value would catch any later renumbering that breaks this.